The remote mediator that pages cheer messages for a participant has an unclear name and sits in a package under a third-party library's namespace, so callers must reach it by a long foreign-looking qualified name. It should live with the app's other paging code under a descriptive name, so it is easy to find and maintain.

Right now `MibenixViewModel` builds its message `Pager` with `PagingConfig(pageSize = 20)`, no initial key, and a remote mediator reached by its full path `com.google.android.gms.measurement.internal.l_2`. The class only pages cheer messages, keeping each message's next page in message_remote_keys. Its placement and name are unclear, and nobody reading the view model can tell what it is. I am moving it into `app.data.paging`, next to `MessageRemoteKeys`, and naming it `CheerMessageRemoteMediator`. Once it shares that package, the explicit import of `MessageRemoteKeys` is redundant and can go.

I'm keeping the constructor untouched: `participantId`, `api` and `db`. The pagingSource factory stays as it is too, so paging behaviour should not change. In the view model I import the class instead of using a fully qualified name. Other references to `l_2` elsewhere in the project still need a look. A build is the main check. A test should confirm the pager still loads and refreshes the participant's messages the same way.